Copying a file out of the app's assets leaks the input and output streams whenever a read or write throws. In that case the close calls are skipped, leaving file handles open. Both streams should always be closed, whether the copy succeeds or fails partway.

In FileHelper, the asset copy deletes any existing target, opens an InputStream from the assets and a FileOutputStream on saveFileDir, and copies in 1024-byte chunks. It calls in.close() and fos.close() only after the loop. If open, read or write throws an IOException, control jumps to the catch, which logs "error to copy assets" and prints the stack trace. Neither close runs, so the descriptors stay open until finalization. If the FileOutputStream constructor itself fails, the already-open asset stream also leaks.

A try-with-resources over both streams fixes this more cleanly than a finally block with null checks and nested closes. Resources close in reverse order, even when the constructor of the second one fails. The existing outer catch still handles exceptions, including ones thrown on close. The loop's `> 0` check is kept as it is. A test should force a write failure and check that both streams end up closed. Other files probably carry the same pattern and are worth a look.